The presenters' Logout and push-token methods name their parameters inconsistently and often misleadingly. One uses email and password for what is really the token and device details, another uses version and domain, and each presenter has its own names. Callers can easily pass values in the wrong order. The parameter names in MainPresenter should say what each argument actually is, matching the names used across the other presenters, so that call sites read correctly.

In MainPresenter, Logout takes token, device_id, email, password and domain, and passes them in that order to retrofitApiInterface.logout along with BuildConfig.VERSION_CODE. Two sibling presenters already use uuid, api_token, device_id and mac_address for the same call. The rest use their own placeholder names, such as sdkversion, model, offset or ver_code. Send_PushToken has the same problem: it takes device_id, type, version and domain, and it logs type and device_id. My fix is to rename only, not reorder. Logout becomes uuid, api_token, device_id, mac_address, device_os. Send_PushToken becomes token, uuid, pushTocken, device_id, mac_address, device_os. Every argument still goes to the same position in the retrofit call, so the request on the wire stays the same, and the Observer handling is untouched.

I also want the log lines to show the fields that matter. They will print device_id and uuid, and drop the old type line. Renaming is safer than reordering parameters, because reordering would silently change what existing callers send. Callers of these methods still need a look, to confirm that the values they pass really match the new names at each position. No behaviour test is needed beyond checking that the arguments reach the retrofit interface in the same order.